The menu fragments (menu14Fragment and its siblings) still send their branch/currency requests through the old networking helpers: Dispatcher.send, a body built with MapFactory and KeyValue tuples, and RequestContext from the net package. The rest of the app has moved to the newer request layer. These fragments should issue the same requests through that layer, still sending branchId "1404" and currencyId "1" as strings with the API token and the same handlers, so the legacy dispatch, map-factory and tuple helpers can eventually go away.

Right now menu14Fragment sends the same request from two places. The first is the web-view setup path, where Menu14WebViewHandler gets the fragment and the webView. The second is onCreateView, after binding is assigned, where Menu14ResultHandler gets the fragment. Both calls take a RequestContext from CommonUtils.newRequest(API.Companion.getUrl()), wrap it in a RequestBuilder, add API.Companion.getToken() through withToken, and attach a body from MapFactory.of with two KeyValue entries. They are then passed to Dispatcher.send with the handler. The comment asks that the two calls stay identical apart from the handler.

I'm moving the fragment onto the current request API. RequestContext now comes from the http package, and sending goes through RequestExecutor.execute. The parameters go through withParams, which takes a Kotlin map. From Java, the plain way to build that map is MapsKt.mapOf with kotlin.Pair entries, so I don't need a hand-written helper. I'm keeping RequestBuilder, the URL, the token and both handlers unchanged. I'll edit both call sites the same way so the "keep identical" comment still holds.

The values stay the strings "1404" and "1". The sibling fragments' comments say explicitly that they are sent as strings, so I won't switch them to numbers. The same edit applies to menu13, 15, 16 and 17 and probably other menu fragments, so I'll apply it consistently there. I'll also check that nothing else still imports dispatch.Dispatcher or net.RequestContext before removing those. I should also check whether withParams encodes the map the same way withBody did, query string or form versus body; if it doesn't, the server may see a different request. A test should capture the outgoing request from both paths and confirm the token and both parameters as strings, and that each path reaches its own handler.